After the user confirms a two-factor code, the prompt closes and the sync's retry imports the jobs, but the diary list stays empty until the user pulls to refresh. The diary should redraw with the imported jobs on its own once the prompt clears.

The base activity closes the two-factor dialog on the "End2FA" broadcast whenever the dialog exists. After that, nothing tells the screen that data has arrived. DiaryPageActivity only redraws through its own refresh paths, so the list stays empty after the retry fills the database. I'll add an overridable hook, onTwoFactorConfirmed, in the base class. The diary will override it and run UpdateAndRefreshTask, which probably waits on the sync lock held by the retry and then redraws. The hook must fire only when the dialog is actually showing. Every sync with no code pending also sends End2FA, so the redraw's own sync would otherwise start another, in a loop.

In TwoFactorTest, the pending-code test will keep the list from launchSignedIn. It will then wait, with no pull, for getCount() > 0 once the dialog closes and the diary rows exist.